The attach-file screen in the visit details flow is out of step with the view contract its base fragment now implements. Its callbacks for submit failure and success, upload progress and opening the file and camera pickers still use old names, so they no longer override anything. It also points at helpers and a dialog callback under names or places that have moved, and its click handler is not tied to any buttons. The screen should build again and behave as before: attach, pick from camera, upload with progress, accept and close.

Right now this fragment overrides onSubmitFailed, onSubmitSuccess, openFilePicker, onUploadProgress and openAttachmentPicker. BaseVisitDetailsFragment implements the prescription view contract, whose methods include showMessage, showData, updateProgress, openGallery, openCamera, showUploadError and showError. None of the fragment's @Override methods match any of these, so the class fails to compile. If the annotations were dropped, the base class's empty versions would run and the fragment's code would never be called. The base class's showMessage handles the failure dialog and its showError shows the snackbar.

The fix is to rename each override onto the matching contract method and keep the bodies as they are. onSubmitFailed becomes showMessage and still calls super first, so the base dialog appears, then resets acceptButton to NORMAL. onSubmitSuccess becomes showData and still fills confirmationDialog with the success string. onUploadProgress becomes updateProgress and keeps its isAdded() guard, so progress that arrives after detach is dropped. The ACTION_GET_CONTENT launcher, formerly openFilePicker, becomes openGallery, and the image-picker path, formerly openAttachmentPicker, becomes openCamera. The video-call warning stays at the top of openCamera. One naming trap is easy to fall into: openFilePicker now means something on the presenter side. The attach button's case in onClicks has to call presenter.openFilePicker() instead of onAttachClicked(). The presenter then probably decides whether to call back into openGallery or openCamera. That presenter method still needs checking.

I could add forwarding methods under the old names instead of renaming. That would leave two sets of names for the same callbacks, and the base class and the other fragments are already moving to the contract names. Keeping one vocabulary is clearer.

Three other references need updating. DialogCallback now lives in the listeners package, so the import changes. FileUtils.getFileFromUri is now copyUriToFile. That name fits better, because the returned Pair holds a name and a File, which suggests the content is copied locally. The call appears in three places: the camera onPicked callback, the multi-select ClipData loop in onActivityResult, and the single-uri branch. All three keep their IOException handling. In the camera path a failure still leaves attachedFiles empty while accept stays enabled, and accept then does nothing because of its size check. The bare @OnClick on onClicks binds none of the buttons the switch handles. I'll list attachButton, imageView, acceptButton and closeButton explicitly so ButterKnife routes them to the handler. The 700 ms debounce window across buttons stays as it is.

Outside this fragment, the presenter probably needs openFilePicker, FileUtils needs the renamed method, and the DI builder calls in the base class already use the new names. AddMedicineFragment is being moved to showMessage and showData in the same way. I'll still check any other subclasses of BaseVisitDetailsFragment for leftover old names.

Tests should pin these down. A failed submit, delivered through showMessage, shows the base dialog and returns the accept button to NORMAL. A success through showData opens the confirmation dialog with the attachment-sent text. updateProgress sets the bar while attached and is ignored after detach. A tap on attachButton hides the keyboard and calls presenter.openFilePicker. Each of the four bound ids reaches onClicks, and a second tap inside 700 ms is ignored. openCamera shows only the warning during a video call. A copyUriToFile failure leaves attachedFiles empty without crashing.